The SSE client always connects to one fixed host, so it ignores the server the app is set up to use and cannot follow a different environment. It also talks to the network through a thin in-house HTTP layer and parses event JSON with an unclear helper. That makes the stream code hard to read and hard to keep in line with the app's other networking. The stream should use the configured base address and the app's standard HTTP client and JSON parser. Event types should match what listeners receive. Reconnect, header and parsing behaviour must stay as they are.

Today `SseClient.connect` builds the stream URL from a fixed host string. A null or empty `houseId` picks the global stream, and any other value picks the house stream. It then fills an `HttpClientBuilder` by assigning fields: timeouts come from `TimeUtil.duration`, and `retryOnConnectionFailure` is set to true. It parses the URL through `RequestBuilder.parse(null, …)` and sets headers by casting `requestBuilder.headers` to `HeaderBuilder`. It creates the call with `Call.newCall(client, request, false)`. `disconnect` cancels through `call.engine.cancel()`. The reader parses each event with `com.bumptech.glide.e_2.v(data).b()`, which is unclear at best. It matches `messageType` against `MessageType.entries` using an `EntryIterator` and `StringUtil.equals(..., true)`.

The fixed host is the functional problem: the stream cannot follow the configured server. The rest is a maintenance problem. Every call passes through wrapper types whose meaning has to be guessed, such as the `3` passed to `RequestSpec` and the `false` passed to `newCall`. I plan to build the URL from `BaseUrl.get()` with the relative paths `v1/sse/house/` and `v1/sse/global`. That only works if the base value ends with a slash, so I need to check how `BaseUrl` is configured.

I'll use OkHttp directly rather than keep patching the wrappers. `OkHttpClient.Builder` takes the same connect, read and write timeouts and `retryOnConnectionFailure(true)`. `Request.Builder.header` replaces the casts, `HttpUrl.get` replaces the manual parse, and `client.newCall(request).enqueue` keeps the existing `SseCallback`. Cancelling becomes `call.cancel()`. Gson's `JsonParser.parseString(...).getAsJsonObject()` replaces the unclear parse call. `StringsKt.equals` and `StringsKt.trim` keep the same ignore-case and trim semantics. The event type becomes `SseEventType`, with `DEVICE_VALUE_CHANGED`, `GATEWAY_INFO_CHANGED` and `UNKNOWN`. I'll walk it with a plain iterator over `values()`.

Several edge cases need care. The ws:/wss: to http:/https: rewrite stays, although with a base URL that is probably already https it rarely fires. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, and it runs synchronously inside `connect`. OkHttp's `header` rejects a null value, so a null `token` now throws before the call is made. Whether the old header builder tolerated that is unclear, so I need to look at the callers. A `messageType` with no matching entry still maps to `UNKNOWN`. A missing `messageType` still throws, which ends the read and leads to the reconnect. Multi-line `data:` joining with '\n', and clearing the buffer only after a dispatch, stay untouched.

Other code has to move with this. `SseListener.onMessage` has to take `SseEventType`. The handler posts a `tasks.MessageTask` built with the new type and kind `4`. That task has to iterate `client.listeners` and call `onMessage`. `HomeDataRepository` implements the listener, so it switches over the new enum. Its LiveData, Gson and Rx imports need the same move to standard types. Anything else switching on the old `MessageType` probably needs updating too.

A test should pin down these behaviours:
- A house id yields the base URL followed by `v1/sse/house/<id>`, and null or empty yields `v1/sse/global`.
- The request carries the Accept `text/event-stream`, Cache-Control, Connection and Token headers.
- `messageType` matches ignoring case, and unknown names become `UNKNOWN`.
- Two `data:` lines join to "{\n}" before parsing.
- `disconnect` cancels the in-flight call and nulls it.